The colour resource holder in `app.res` is named `ColorRes2`. That name is unclear, and it sits awkwardly beside the other holders such as `LayoutIds`, `StyleIds` and `StringIds`. Rename it to `ColorIds` so the naming is consistent, and update every caller, including `TabLayout`, so the project still builds.

In `TabLayout`, the default indicator is a `ColorDrawable` built from `ColorRes2.cview_color_298_green_165_green`. `ColorRes2` is just a holder of static int constants that point at `R.color` entries. The "2" suffix tells a reader nothing, and the neighbouring holders already follow an `...Ids` pattern (`ResourceIds`, `LayoutIds`, `StyleIds`). Renaming the class to `ColorIds`, including its private constructor, brings it into line with them. I am not adding an alias, so nothing keeps the old name alive.

Because this is a pure rename, the behaviour of `TabLayout` stays the same. Its import changes to `app.res.ColorIds` and the default indicator reads the same constant under the new class name. Every other user has to change in the same step: `SoftBarHelper`, `GuardianConsentDialog`, `WebViewProgressBar`, `WordSelectionView`, `TextTabAdapter`, `SplashActivity`, `BaseActivity`, and another file that imports the class. I still need a project-wide search for any leftover `ColorRes2` references. A clean compile is the main test; nothing about runtime output should change.